When a user has several sign jobs waiting, QR-code signing does not reliably complete the one they were already working on. A job whose PIN attempt was just refused should be the one signed on the next scan. Jobs created later must stay unsigned until handled.

The existing test creates a job `other`, tries `signData` with a wrong PIN, and checks that the error code is 89005010 and that no signature was stored. That leaves `other` pending. I expect the pending-job lookup behind `qrSignData` picks the wrong candidate once newer jobs exist. It probably takes the most recent job, or whatever comes first in an unordered map. The likely cause is that pending jobs are not kept in creation order, or the lookup never uses that order. I want the oldest pending job for the MSSP id to win. That is also the job the user was just prompted about. I'd rather have an explicit ordering than tie the choice to the last refused call, which would be fragile.

To pin this down, I create four newer jobs through `server.createSignJob`, each with a distinct name and byte payload. Then I scan with the correct PIN. The test asserts three things: the result's `getSignJobId` is `other`, the returned signature equals what the server stored for `other`, and every newer job still has a null signature. The fake server and the lookup code probably both need a look, to make sure selection follows creation order and that only one job gets signed per scan.